The album detail model keeps the listener count and the red-heart (favourite) flag as strings, though they are numbers. Callers have to parse them before comparing or formatting. These two fields should be numeric. The list-item model should treat its listener count and type the same way.

Right now AlbumDetail declares listener and isRedHeart as String, with getters and setters to match. Any code that wants to check whether the heart is set, or show a count, has to parse the string and decide what to do when it is empty or not a number. The values are plainly numeric, so I'm making both fields int and changing getListener, setListener, getIsRedHeart and setIsRedHeart to match. I'll give ListItem's listener and type the same treatment so the two models agree. I'm keeping isRedHeart as an int, not a boolean, because that is probably closer to how the data is delivered. That guess still needs a check against the parsing code.

The signatures change, so every caller that passes or reads these as strings will stop compiling. Call sites that concatenate the value into text, or compare it with equals("1"), need to be found and rewritten. An int defaults to 0, not null, so an absent value now reads as zero listeners and no heart. Any null checks on these fields stop making sense and have to be rethought. Because the class is Serializable, previously serialized AlbumDetail data may not read back cleanly after the type change, and that needs a look. A test should parse a typical album payload and confirm that listener and isRedHeart come out as the expected integers. It should also confirm that a missing field gives 0.